When a device-selection screen opened from the electric-shock menu is destroyed, it recycles the menu's screenshot bitmap, which the menu still holds. A recreated screen (for example after rotation) or a reopened one then finds the bitmap already recycled and shows a plain background with no blur. Each of these screens should keep blurring the menu's snapshot for as long as the menu is alive. Separately, the WorkManager status observer should not crash when it is handed a null WorkInfo.

In SelectionDeviceElectric2Activity, onCreate copies the reference in ElectricShockActivity.mBitmap into its own mBitmap. onDestroy recycles that reference whenever it is non-null and not yet recycled. Because the two fields point to the same object, the menu's static field is left holding a recycled bitmap. The isRecycled check in onCreate then skips the blur for any later instance, including the one created on recreate. The sibling screens Electric0, Electric1 and Electric3 have the same pattern, so all of them need the same fix. I won't make the screens copy the bitmap in onCreate, because that would mean an extra full-size allocation on every open. Instead, ownership stays with the menu: a screen recycles only when its bitmap is no longer the one in ElectricShockActivity.mBitmap, and the menu's onDestroy frees it. The null and isRecycled checks stay, so a double recycle still cannot throw. I'll also update the comments in onCreate that say this screen recycles the bitmap.

In the work observer, the log line calls workInfo.toString() before the null checks that follow it. Once WorkManager prunes finished work, LiveData delivers null, so that call throws. Logging String.valueOf(workInfo) logs "null" instead. Tests should cover two cases. First, recreating a pick screen still leaves a drawable on img_root_bg. Second, after a send succeeds and the work is pruned, both screens log "null" without crashing.